The selection helper comparePosition refers to the selection package's Direction by its bare name. The file now needs to use a different type also named Direction, and the two clash, so references become ambiguous or resolve to the wrong type. The file should compile and keep the selection ordering logic unchanged, with each Direction reference clearly meaning the type it is supposed to.

At the moment comparePosition takes start and end as selection Direction values and returns a Direction. When a position is given, it compares the position's selectableId against offset using selectableIdOrderingComparator and returns BEFORE, AFTER or ON. Without a position, it falls back to resolve2dDirection(start, end). All of this depends on the unqualified name Direction meaning the one imported from androidx.compose.foundation.text.selection. Bringing a second Direction into the file, which the related work probably does, breaks that assumption.

I could fully qualify every selection reference, but that makes the long signature hard to read. I could also rename the other import, but the selection type is the one used in just this one helper, so giving it an import alias, SelectionDirection, touches the least code. The alias goes on the parameter types, the return type and the three returned constants. Behaviour stays exactly the same. I still need to check that no other bare Direction in the file should keep meaning the selection type, and that the value resolve2dDirection returns still matches the aliased return type. Tests should confirm that comparePosition still returns BEFORE, AFTER and ON for negative, positive and zero comparisons, and still falls back to resolve2dDirection when the position is null.